The online records service cannot work because the string helpers it relies on are still placeholders. The request signature comes back empty. Parameter values go out without URL encoding. The Base64 helper returns its input unchanged. Reading text from a stream treats every byte as a character, so non-ASCII text arrives garbled. Splitting a separated reply fills nothing at all.

These helpers need to do their real jobs: produce a proper digest signature, UTF-8 form encoding, Base64, correct UTF-8 character reading, and field splitting. Then logins, score submissions and server replies can be built and read correctly.

Today almost every helper in Utils is a stub. getSecretString3 returns "". urlEncode passes the value through untouched and lets null through. base64Encode returns the same array. readUTFChar is just in.read(). splitString has an empty body, so the caller's array keeps whatever it held. The records service is being wired up at the same time: initLocalization now builds the api, scores and session addresses from the BASE_URL setting and sets the login language. From then on, requests probably go through these helpers, and with the stubs they would be unsigned, malformed and misparsed.

For the signature I use the MD5 digest of the UTF-8 bytes, written as 32 lower-case hex digits via Character.forDigit, and I return "" if the digest is unavailable. For urlEncode I use URLEncoder with UTF-8. That is form encoding, so a space becomes "+". A null value gives "", which is easier for callers than a null. Base64 comes from java.util.Base64, which needs a Java 8 runtime; that is probably fine, but it still needs a check. hexToBytes stays as it is, returning an empty array; I only document that.

readUTFChar works out from the lead byte how many continuation bytes follow: none below 0x80, one below 0xe0, two below 0xf0, otherwise three. It masks the lead byte and folds in six bits per continuation byte. End of stream, at the start or in the middle of a sequence, yields -1. It does not check the marker bits of continuation bytes.

splitString walks out in order. Each slot takes the text up to the next separator. The last slot takes the whole remainder, separators included. Once the input runs out, the remaining slots are set to null rather than left stale.

Tests should pin down several things. The digest should match one computed independently and be exactly 32 lower-case characters. A space and a non-ASCII letter should come out of urlEncode correctly, and null should give "". Base64 should match known output. Two-, three- and four-byte characters should decode, and a truncated sequence should give -1. For splitting, check fewer fields than slots, more fields than slots, and empty fields between adjacent separators.